The retailers discounts view model no longer lines up with the code around it, so the offers feature cannot build. The shared analytics, navigation, fetching-state and offer-model code it depends on have been reworked, and the activity and nav host already expect the new shapes. Beyond building, tapping an offer's call-to-action should open the retailer's link in an external app, not show it as a message. The view model should work against the reworked pieces so the home and detail screens load and track as before, and the CTA should actually take users to the offer.

Right now the view model loads offers through the use case and then records the home screen view with analytics.trackScreen. It builds two lists: featured offers sorted by their order, and every offer sorted by start date, newest first. It reads a sort key from remoteConfig and puts all three into Success. Offer click events are tracked through analytics.trackButton, with a bundle from bundling.Bundler that includes retailer.averageAtv under "retailer_avg_atv". The CTA click ends by passing offer.ctaLink to appNavigator.showMessage.

Almost none of that still matches the code it calls. Bundler now lives in the helpers package. Success in the discounts package only carries featuredOffers and allOffers. The nav host reads state.allOffers and state.featuredOffers and never reads a sort key. The retailer model's average transaction value field is now called avgTransactionVolume. The analytics calls I use now go by logButtonClickWithExtras and logScreenViewForScreen. The showMessage call is a real behaviour problem, not just a name. A CTA link should leave the app, and it is already given FLAG_ACTIVITY_NEW_TASK, so openExternalLink is the call I want.

I am making the view model match those shapes rather than adding adapters or aliases back to the old names. The activity already calls viewModel.trackButton and viewModel.trackViewedOffersAndDiscounts, and the nav host already takes Success. Keeping the old names alive in parallel would leave two vocabularies in the feature for no benefit. Dropping the sort key from Success is also cleaner than keeping a field that no screen reads. Whether remoteConfig is still needed in the constructor for anything else needs a look. If the sort key was its only use here, it can probably go later.

Some behaviour has to stay exactly as it is. The home screen view is still logged only after a successful fetch, and a failed fetch still logs the exception, sets Error and records nothing. The featured position still falls back to -1 when an offer has no order. The analytics key names stay the same, so "retailer_avg_atv" keeps its meaning even though the source field is renamed. In the CTA path, both tracking calls still run before the navigator is called, and the non-null assertion on ctaLink stays. I am not reworking that null handling in this pass, and it deserves its own look.

Other places also need checking. Any remaining users of trackScreen, trackButton, showMessage or the old Bundler package need the same treatment. The base activity and the view model factory may need updating if constructor dependencies shift.

Tests should pin down the following:
- A successful fetch produces Success with featured offers sorted by order and all offers sorted by start date, newest first, and calls logScreenViewForScreen with the home screen name exactly once.
- A throwing use case yields Error, reports through logger.logException, and logs no screen view.
- onOfferClick logs the detail screen view.
- The offer event bundle carries avgTransactionVolume's value under "retailer_avg_atv", and -1 for a missing order.
- The CTA click calls openExternalLink with the offer's link and a list holding FLAG_ACTIVITY_NEW_TASK.